The list holders, ShopEmptyHolder among them, each import BaseViewHolder, the binding annotation and the adapter type from a different package. Some come from lib.base.biz.brick, some from lib.core.module.ui, some from app.shared.core and others. Every holder should instead build against the one shared brick adapter API. That keeps holder registration and binding consistent and lets the scattered copies go away.

ShopEmptyHolder is a placeholder row. When shopType equals 1 its bindVM sets the first "not following any" message, and for any other value it sets the second. Today it takes BaseViewHolder, the BindModel annotation and HolderAdapter from lib.base.biz.brick.adapter.holder. The sibling holders pull the same three names from unrelated packages. So one conceptual API comes in several copies, and holders built on different copies are probably not interchangeable within one adapter.

I am pointing the imports at com.quanoto.modules.brick.adapter.comm. BindModel becomes ItemBinding with the same model argument, and the third parameter of bindVM becomes AdapterContext. I am not keeping the old names as aliases. The shared API is the target, and the bindVM override must match its base signature exactly or @Override fails to compile. The method body and the shopType branching do not change. The same rewrite goes across every holder: the empty holders, the banner holders (the banner video holder keeps modelType = 1), and the title holders. Anything else that calls bindVM or reads the old annotation also needs a look. A test should bind a ShopEmptyModel with shopType 1 and with another value through the shared adapter, and check that each one gets its message.